UserInfoActivity imports an annotation class called `p0` from androidx.annotation and puts it on the data parameter of onActivityResult. That name is unclear and does not say what it means. The parameter should carry the standard nullability annotation, so readers and tooling can see that `data` may be null.

Right now onActivityResult in UserInfoActivity marks its Intent parameter with `@p0` from androidx.annotation. Nothing in the name says what it does. Other classes have the same pattern: `p0` and `n0` sit where the null-handling annotations belong, and EventBus calls use `c(...)` where `post(...)` is meant. I want to replace `p0` with androidx.annotation.Nullable, which is what the framework's own signature uses for `data`. It tells lint and readers that a result can come back without an Intent. I'd rather not leave the parameter unannotated, because then the nullability hint is lost.

The method body doesn't change. It calls super, and any RESULT_OK closes the screen whatever the request code, without touching `data`, so no new null check is needed. I should search for other remaining `p0` and `n0` usages across the project and swap them in the same pass. A build plus a lint run should confirm the imports resolve. No behaviour test is needed beyond confirming that RESULT_OK still finishes the activity.